Analytics calls are scattered across several tracker entry points, such as AnalyticsTracker, SensorsDataTracker and EventTracker, depending on the file. The promotion router list adapter should report its guide-button click through the same single Sensors Data API the rest of the app is moving to. That keeps tracking consistent and maintainable.

In the router list adapter, the click listener on tv_router_btn calls AnalyticsTracker.getInstance().trackClickPromotionGuide with the cached coach nickname, mGoodsStatus and the route button text. It then falls through to whatever routing follows. The other adapters and the poster fragment are being moved off their own tracker classes onto LantedorSensorsDataApi. Leaving this file on AnalyticsTracker would keep a second entry point alive, and that old class probably goes away with the consolidation.

So I only swap the import and the receiver of the call. The arguments, their order and the click handling stay as they are. I still need to confirm that LantedorSensorsDataApi exposes trackClickPromotionGuide with the same signature. I also want to check that nothing else in this file still refers to AnalyticsTracker. A check worth keeping is that tapping the guide button still sends one promotion-guide event with the nickname, goods status and button label.